Several accessor names on the entity component model are misspelled and do not match the JSON keys they back. These are setMovementSkin/getMovementSkin for movement.skip, setNavigationClib/getNavigationClib for navigation.climb, setBehaviorMovetoWards/getBehaviorMovetoWards for the colon-form move_towards_restriction, and the Timer's time-down event accessors. Anyone tracing a component from key to field has to guess, and existing comments even warn about the mismatch. The accessors should carry names that match their keys and backing fields.

Today the component groups deserializer reads minecraft:movement.skip and hands it to setMovementSkin. It hands minecraft:navigation.climb to setNavigationClib, and the colon-form minecraft:behavior:move_towards_restriction to setBehaviorMovetoWards. The same three calls appear in the components deserializer. In Components, those methods really write movementSkip, navigationClimb and behaviorMoveTowardsRestrictionAlt. The misspelled names are simply typos against the field names, and the inline comments exist to warn readers about them.

I'm renaming the accessors to match their fields: setMovementSkip/getMovementSkip, setNavigationClimb/getNavigationClimb and setBehaviorMoveTowardsRestrictionAlt/getBehaviorMoveTowardsRestrictionAlt. The move_towards one needs care. There is a separate dotted-form behaviorMoveTowardsRestriction field. A plain "MoveTowards" name would blur the two, so I keep the Alt suffix to match the field and keep the Javadoc about which form it handles. Once the names are right, the warning comments in the components deserializer and on getMovementSkin stop being useful, so I drop them. Timer has the same kind of typo, getTimeSownEvent for timeDownEvent, so I fix it in the same pass. I'm doing a straight rename rather than leaving deprecated aliases, because these look like internal model accessors. If outside callers exist, that still needs a look.

Every caller of the old names has to move with the rename, in both adapters and anywhere else that reads these getters. The compiler will flag any that are missed. Behaviour should not change. A test should deserialize JSON containing movement.skip, navigation.climb and both move_towards_restriction forms, then check that each value lands in the right getter. In particular, the colon form must not overwrite the dotted one.